In AccountListLoader's success branch, the result string and the split array each go into a one-use local just before use, which adds noise to an already nested block. Tidy the branch by dropping these one-use locals. What the loader returns and logs must stay exactly the same.

When errno is 0, the loader copies result[1] into a local resultStr only to pass it straight to the JSONObject constructor. Later it splits accountsStr on ";" into a local accounts and returns it on the next line. Neither local is used anywhere else, so both are just clutter around the try block and the nested ifs. I can inline both: build the JSONObject directly from result[1], and return accountsStr.split(";") directly.

Nothing else changes. The errno check stays, and so does the optString("account").trim() call. The debug log that starts with "统一登录器的用户(最近在前):" is still built the same way, and the TextUtils.isEmpty guard still comes first. A JSONException is still caught and falls through to the null return. The same input therefore gives the same array, or null. A test should pin that down: "a;b" gives {"a", "b"}, an empty or missing account field gives null, and malformed JSON gives null.